The word_level_id field metadata in the Thrift argument structs is built from bare byte literals for both the requirement level and the value type. A reader cannot tell what those numbers mean without knowing Thrift's internal codes. The metadata should state plainly that the field is a required i32, consistently across all the argument classes.

Right now the static initializer of BSUsers$delete_done_score_data_args builds the FieldMetaData for WORD_LEVEL_ID with a requirement of (byte)1 and a FieldValueMetaData of (byte)8. In Thrift, 1 is the REQUIRED requirement code and 8 is the I32 type code. The values are correct, but they are magic numbers. TType is already imported here, so I can write TType.I32 for the type. For the requirement I import org.apache.thrift.TFieldRequirementType and use its REQUIRED constant. Both constants are plain byte constants, so the metadata map holds the same values as before and behaviour does not change.

The sibling argument classes use the same pattern, including get_daka_share_info, get_user_word_media_record, get_word_friends_info, get_word_asset_pack_info and the two get_word_update_*_by_book classes. I apply the identical substitution and import in each so they all read the same way. Some of those classes carry comments that explain "type 8" or "requirement 1". Those comments stay accurate but may now be redundant. A test should check that metaDataMap for WORD_LEVEL_ID still reports requirement type REQUIRED and value type I32, so that the field metadata stays the same.